When editing an existing employee, the photo never appears because the thumbnail path is prefixed with a literal placeholder string instead of the server address. Enrolled employee faces also need to be available to the add/edit form, so face matching against existing employees works.

Today the edit path in AddEmployeeActivity builds the Glide URL as the string "base_url" followed by the employee's emp_thumb. That is never a real address, so img_employee stays blank even when a thumbnail exists. The same mistake exists in EmpExistActivity's setNonEmptyCustomers. The fix is to prefix with ConstantValues.getBaseUrl(this), the saved base URL, in both places. This keeps the existing guard that skips null or empty thumbnails. Hardcoding a host again would just move the problem, so I read the configured value instead.

The form also has to know about existing faces. onCreate already loads sub-branches, payroll and payscale, so I add a getEmployeeFaces() call beside them. Tests should clear ConstantValues.personList between runs. They should check that enrolling a picture with a face adds the employee with a non-empty template, and that a blank picture is refused with "No face detected!". The same face enrolled a second time should probably be rejected too, which still needs checking against how the face list is used.